On the home screen's recycled list items, and the same way in the room and egg fragments, an image slot that should be empty sometimes ends up showing a picture from another item. When a holder is reused, a Glide load started for its earlier position can still finish and draw into a slot that the new item leaves blank. Empty slots should stay empty when scrolling fast, so items never show decorations that are not theirs.

In HomeActivity's binding code, each slot (lt, rt, lb, rb and the overlay) gets a URL loaded with GlideHelper...into(view). When the URL is null, the code only calls setImageResource(0). The comment says this "clears any image a recycled holder still shows", but it only clears the drawable already set. If the holder was bound to another item a moment earlier and that Glide request is still running, the request stays attached to the view. When it finishes, it writes the old image back over the blank. The whole else branch, where every slot is blanked, has the same gap.

The fix is to cancel the pending request on that view with GlideHelper's clear before setting resource 0. Clear detaches the target, so a late result can't land. I still call setImageResource(0) afterward so the blank is explicit no matter what clear leaves behind. A placeholder or a null load into the view might look like a shortcut, but clear states the intent directly. I'm assuming GlideHelper.with(...) forwards clear(View) to Glide's RequestManager, which I should check. RoomFragment and EggFragment copy the same null-URL pattern, so they need the same call. A test should bind a holder to an item with a slow-loading image, rebind it straight away to an item with a null URL for that slot, let the load finish, and confirm the slot stays empty.